The device setting presenter reads the stored user name and company through an unclearly named helper, `b.b.a.f.a`, so the code is hard to follow. Preference access here should use the project's readable shared-preferences utility. The same tidy-up is under way in the other presenters that read these values.

When DeviceSettingPresenter builds the LocationRequest, it fills packet.label from the "user_name" preference and packet.address from "user_company". It gets the SharedPreferences for view.getContext2() through b.b.a.f.a, a name that says nothing about its purpose. The same call appears in BasePasswordPresenter, InputPasswordOuPresenter, ConnectPresenter and BasePresenter. ConfigurationPresenterImpl writes these keys and reads "selected_language", and it is moving to AppUtils.getPreferences for reads and AppUtils.putString for writes. I'll swap both reads here for AppUtils.getPreferences and import support.common.util.AppUtils.

Behaviour has to stay the same: the same keys, "" as the default, and the same context. That only holds if AppUtils.getPreferences returns the same preferences file that b.b.a.f.a did, which I still need to confirm. If it doesn't, values saved before the update would read back empty. A test should store a user name and company through the configuration screen, then check that the LocationRequest label and address carry those values.